The click dispatcher does not compile against the Kotlin-based classes it calls. It imports a bare `functions.Function1` rather than Kotlin's real function interface. It also reaches straight into fields like a view holder's `onClick` and the login use case's user repository and API, which the Kotlin classes expose only through accessors. I want it to build and behave exactly as before: clicks on rate selections still fire their callbacks, and the login flow still sends its request.

Today `ClickDispatcher` treats several Kotlin classes as if they had public Java fields. It reads `selectionViewHolder.onClick`, `loginUseCase.userRepository` and `userRepository.api` directly, and it imports `Function1` from a `functions` package that is not the Kotlin standard library's `kotlin.jvm.functions`. Kotlin properties compile to private fields with getters, so Java callers have to go through `getOnClick()`, `getUserRepository()` and `getApi()`. The fix is to switch the import to `kotlin.jvm.functions.Function1` and route those reads through the getters. I'm not adding `@JvmField` to the Kotlin side, because the sibling dispatcher, `SwitchFunction` and `ActionFunction` are being moved to accessors the same way. Consistency keeps the Kotlin classes untouched.

I'm leaving `loginViewModel.loginUseCase` and `loginUseCase.tokenProvider` as direct field reads. Those probably still compile, but I should confirm they are really exposed as fields and not Kotlin properties. Otherwise they need the same treatment. Behaviour has to stay identical. The rate is still passed to the click callback, and the blank-token-to-null rule, the client key argument and the io scheduler stay as they are. A test should pin down that clicking a selection invokes the holder's callback with its `Rate`. It should also check that a login click emits `Outcome.Pending` first and then calls the API with a null token when the token is blank.